When loading more resources fails, either with a server error or with no network, the resource list only shows a toast. The pull-to-load indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the spinner and allow a clean retry of the same page.

Today the handler's `fail_resource_list` branch and its 1003 no-network branch do nothing except call `ToastUtil.showToast`. The success path probably calls `onLoad()` to stop the refresh and load-more animation, and `pageNum` was probably incremented before the request went out. On failure, neither thing gets undone. I need to call `onLoad()` in both branches and step `pageNum` back by one, but never below 1.

For `fail_resource_list` the decrement needs only the `pageNum > 1` guard, because that message only comes from list requests. Code 1003 is harder, since the catalog requests share it. A catalog failure must not roll back the page. So I decrement only when `resourceList.size() <= (pageNum - 1) * pageSize`, which means the page being requested hasn't arrived yet, so a load-more is still pending. That guess goes wrong if earlier pages came back short; I should check how `pageNum` is advanced. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failure on page 1 keeps the page at 1, and a catalog no-network error leaves `pageNum` unchanged while the spinner still stops.